The discovery tab enums (people, groups, topics, Q&A and intro) each hard-code their catalog codes as bare numbers 0 through 5, the same as each tab's position. Nothing ties those numbers to the catalog codes that the matching list data uses when it asks for content. If a code is reordered or one category's codes stop matching its tab positions, the tabs quietly load the wrong category. Each tab's catalog should come from one named definition owned by that list's data model. Tab positions, titles and fragments should stay as they are.

Today each PeopleTab constant passes idx and catalog as the same literal, for example NONGYE(1, 1, ...). The constructor takes them in the order idx, catalog, title, clz, which differs from the field order. A doc comment says idx and catalog are equal, but nothing in the code enforces that. WenDaTab, JianJieTab, GroupTab and HuaTiTab repeat the same pattern with their own fragments and titles. So the catalog code sent for a tab exists only as a number typed into each enum, with no link to the model that uses it.

I plan to give each list model named catalog constants: PeopleList.CATALOG_RECOMMEND through CATALOG_HUANBAO, and the same set on WenDaList, JianJieList, GroupList and HuaTiList. Each enum then refers to its own model's constants. I could add one shared set of constants in the tab package, and since every enum currently uses 0 to 5 that is tempting. But the catalog code belongs to the request each list makes, and the categories may diverge, so each model should own its codes. The idx argument stays a literal because it is a UI position. Once catalog is named, the comments claiming idx equals catalog, and the note on argument order, no longer hold or are no longer needed, so I am removing them. That includes the comment on getTabByIdx, whose lookup I leave as it is.

The new constants should probably keep the values 0 through 5, so current requests do not change. I still need to check how each model and fragment reads the catalog today, and whether anything relies on idx and catalog being equal. A test should confirm that each tab's getCatalog returns its model constant. It should also confirm that getTabByIdx still maps positions 0 to 5 to the same tabs as before.